Sorting the followed-friends list breaks when two friends share the "#" (or "@") initial, for example two names starting with digits. They should sort consistently, keeping their original order, instead of ordering unpredictably or making the sort fail.

PinyinComparator.compare first checks whether o1 is "@" or o2 is "#" and returns -1, then checks the mirror case and returns 1. When both entries have "#", the first branch fires for compare(a, b) and also for compare(b, a), so each is "less" than the other. That breaks the Comparator contract. Collections.sort can then produce an order that depends on the input, or throw because it detects the inconsistency. It only shows up once a second "#" (or "@") entry exists, which is why the single "123" case does not exercise it.

The fix is to return 0 up front whenever both FristLetters are equal. Reordering the special-case branches would not help, because the problem is the tie itself. This check also probably matches what the later lexicographic comparison already does for equal ordinary letters, so nothing changes there. A 0 keeps the stable sort's input order, so ties stay in insertion order. The test should add a second digit name such as "456" after "123" and check that both come last in that order. A null FristLetters would still throw, as it does now. Separately, the activity that builds the letters should not crash on an empty pinyin string.